This log viewer, and several other classes, close their streams, readers and zip files through a small IO helper that duplicates the project's general file utility. The viewer also takes its collection checks from a local copy instead of the shared utility library. Having two versions of the same helpers makes maintenance harder and lets their behaviour drift apart. The viewer should use the shared file and collection utilities. Reading plain and zipped logs must behave exactly as it does now: every layer is still closed quietly in the same order, and no close failure reaches the caller.

Today `ShowLogView2`'s read task closes everything through `IoUtils2.closeQuietly`. In `readTxtFile` the finally block closes the buffered reader, then the input stream reader, then the raw input stream. `readTxtFromZip` closes the same three, then the `ZipFile` through `closeZip`, then the zip input stream, buffered input stream and file input stream. `CollectionUtils` comes from the local `com.tortetia.litegames` package. The problem is duplication. `FileUtils.closeQuietly` already covers this job, and the same move is happening in the other log, diagnose, upload and card-loading classes. Moving this file as well lets the duplicate helpers be retired together.

The simplest approach is a one-for-one swap. Each `IoUtils2.closeQuietly(x)` becomes `FileUtils.closeQuietly(x)`, including inside `closeZip`, and the close order stays exactly as it is. I keep every layer closed separately and don't collapse the blocks into try-with-resources. Separate closes mean a stream opened before a later constructor failed still gets closed, and restructuring the readers would widen the change for no gain. Before switching, I need to confirm two things. First, that `FileUtils.closeQuietly` takes a general `Closeable`, because `ZipFile` and the readers must compile against it. Second, that it tolerates null, since many of these locals can still be null when an exception fires early. For collections, I point the import at `com.huawei.fastapp.utils.CollectionUtils`. I still need to check that it provides the same methods this file calls, probably `isEmpty`, with the same treatment of null lists.

Other callers across the project are being moved at the same time. `IoUtils2` and the local `CollectionUtils` should only be deleted once a project-wide search shows no remaining users. A test should read a plain log file and a zipped log and confirm the lines are identical to before. It should also cover a missing or corrupt file: the task logs its warning, throws nothing, and tolerates the unopened streams left as null.